The contact listener callbacks have vague or misleading names, such as onContactsUpdated, onContactsCleared and onIntChanged. That makes it hard to tell which event each handler actually receives. The callbacks should be renamed to say what they report. Every listener that overrides them should then match the new names, so the handlers keep firing.

DynamicImContactSearchListView overrides two callbacks on its NoOpContactListener subclass. The first is a four-argument contacts update, which returns early when keyword is empty because an empty keyword always means zero rows. The second takes a contact list and only calls adapter.notifyDataSetChanged(). The shared listener base is being renamed, and these override names now no longer exist there. Its four-argument contacts method becomes onDynamicContactsUpdated, and its single-list method becomes onContactsChanged. Because the methods carry @Override, the build breaks. Without it, they would silently stop being called, which is worse.

So I rename both overrides in this view to those names and leave the bodies as they are. The empty-keyword early return stays. DynamicIMContactListView and IMAddrBookListFragment need the same treatment. I should also check any other NoOpContactListener subclasses and the AppEngine listener interfaces the base implements. A test should confirm that a dynamic-contacts update with a non-empty keyword still reaches the search adapter. It should also confirm that a contacts-changed event still notifies the adapter.